The test classes are full of requirement codes such as CORE-14 through CORE-22, LIVE-1, MY-44, HOME-7 and QS-32. They sit in class javadocs and in the comments above test methods. Nothing in the project explains these codes any more, and a reader has to map each one to a behaviour before the comment makes sense. I want every test comment to say in plain words what it covers and to drop the tags. Where a code was the whole comment, the comment should go, because the test name already says it. The tests themselves must not change.

In the education test class, the javadoc opens with "CORE-14 to CORE-22:" and then lists what the tests cover. Most test methods carry a one-line comment such as "// CORE-16" or "// CORE-20", and nothing else is in it. A few have a code followed by a colon and a real explanation. One example is the comment on backOnTheFirstCollegeItsButtonStillEnrolsThere, which says the user returns to a college's detail after opening another college's detail. Another is the e-materials test, which explains that the tabs sit behind the exam home's 电子资料 icon, with urlPage junguan and tabs of type ebook.

The codes refer to an external requirement list that the tests no longer track. As a result they say nothing to someone reading the file. Each bare tag repeats what the method name, such as collegeListOpensTheDetailOfTheTappedCollege, already says in full. A tag also goes stale the moment tests are regrouped or renumbered, and the comment gives no clue that it has gone wrong.

I considered two alternatives. One is to keep the codes and add a legend somewhere. The other is to keep them inside the prose. I reject both, because both keep a numbering that nobody maintains. So the rule is simple. A comment that is only a code goes away entirely, because the descriptive method name is enough. A comment with a code, a colon and an explanation keeps the explanation and loses the prefix. The class javadoc loses the range and keeps its list: the channel, colleges, a college's detail, the enrolment form, news, e-materials and the H5 host.

There are a few edge cases. Some javadocs carry codes from two schemes at once, such as "MY-69 and CORE-34" or "LIVE-1 to LIVE-5 and CORE-6 to CORE-8". Some list codes next to the features they name, such as "CORE-23 banner routing, CORE-24 share sheet". In those, I turn each code-and-feature pair into a readable phrase, for example "Banner routing, the share sheet, the mini program and customer service". I don't simply delete the codes there, or the sentence stops reading as prose. Method-level javadocs like the ones in the message tab and past-paper tests begin with a code. After the colon is gone, the next word needs a capital so the sentence still starts cleanly.

The same cleanup applies across the other test classes: the WeChat and push tests, the session tests, the live and AI tests, the caller services, the main activity, account, search and jobs, home books, message tab and past paper. It probably also applies to further files I still need to sweep. To find stragglers I should search for the CORE-, LIVE-, MY-, HOME- and QS- prefixes followed by digits, and check every hit. I also need to make sure no assertion or string literal happens to contain one of those patterns, so that I edit comments only.

No new test is needed, because only comments change. The check is that the existing suite compiles and passes unchanged, since no statement, annotation or import is touched. I will also confirm that the prefix search across the test sources comes back empty afterwards.